The offline playlist activity is full of explicit casts on the results of findViewById and of view.findViewById: on the text, progress bar, list, back-button and option-row lookups in onCreate, in the context-menu handler, in the click handler, and in the adapter's view holder. The build targets an API level where these lookups are generic, so the casts are redundant. They add lint warnings and make the view-binding code noisier than it needs to be. I want this class cleaned of them with no change in behaviour. Every view should resolve to the same widget and be used exactly as before.

Every lookup in this activity except the one passed to registerForContextMenu wraps the findViewById result in a cast. That includes txtNone, progress and mListView in onCreate, plus the local btnBack. It covers songTitle in onCreateContextMenu, linOpt and txt in the item-click path, and the holder fields and linOpt in the adapter's getView. The cast targets are TextView, ProgressBar, ListView, ImageView and LinearLayout. Since findViewById on both Activity and View is declared generic in the API this project probably compiles against, the compiler already infers the target type from the assignment. The casts are redundant and the IDE flags each one.

The job is to drop each cast and let inference do the work. I do not add helper methods or switch to view binding. That would be a much bigger change to layouts and fields, and this change only wants the warnings gone. Runtime behaviour stays the same, because the generic method still performs the same unchecked cast at the assignment site. A wrong id would still fail with a ClassCastException, just as the explicit cast would. Both cases need an assignment or typed declaration, and every site here has one. Member fields keep their declared types, and the locals keep their explicit types such as ImageView btnBack or LinearLayout linOpt. That matters because a bare expression with no target type would infer View.

Some casts must stay because they are not on findViewById. One converts menuInfo to AdapterView.AdapterContextMenuInfo. One casts convertView.getTag() to ViewHolder.OffViewHolder. Others cast mListArray items to ViewOff. These are genuine downcasts, so I leave them alone. The null check on songTitle in the context menu, which skips ad rows that have no title view, works unchanged with the uncast lookup.

No other file needs to change, provided compileSdk is already at a level with the generic signature. I should confirm that in the build config before relying on it. If it is lower, the edit will not compile. I should also look for any spot where a lookup result is used inline without assignment, since that would infer View and lose member access. From what I'm touching, every site is assigned to a typed variable or field.

There is no logic to unit test. The check is that the module compiles without the redundant-cast warnings. After that comes a quick manual pass through the screen. The back button should still work. The progress bar and the empty-list text should still appear. A long-press should still open the context menu. An item click should still start PlayerActivity with the Id and OffTitle extras, and the options row should still respond on recycled rows.